The add-skills screen reports its content view through a marker class called TaskHandler50. The name says nothing about which screen it stands for, so analytics code is hard to read and search. The class should get a name that clearly ties it to the add-skills screen.

Right now AddSkillsFragment calls mAnalytics.dispatchContentView(TaskHandler50()) in onResume. TaskHandler50 in app.filter2 is an empty final class that only implements ContentView. Its meaning comes purely from its type, so the type name is the only thing that says which screen is being tracked. The current name is unclear and reads like unrelated task-handling code, which invites misuse or duplicate events. I'll rename the class to AddSkillsScreenEvent. I'll keep it in the same package and keep it an empty ContentView implementation, so the event's behaviour stays the same. I'm not adding a field or a screen-name string because the marker pattern already carries the identity.

In this fragment only the import and the constructor call in onResume need updating. Anything else that refers to TaskHandler50 still needs a look, for example analytics mappers that switch on the class or use its simple name. If some mapping keys off the simple class name, the reported event name could change, and I need to confirm that. A test should check that resuming AddSkillsFragment dispatches exactly one ContentView of type AddSkillsScreenEvent.